The renovation inspection detail screen no longer builds against the view callback contract and the list adapter it uses. The callbacks for taking an order, starting an order, transfer results and saving now declare their payload as possibly null, and the adapter exposes its status as a property rather than a setter. The screen needs to compile again and must cope with a null payload from the server, still showing its toasts, posting its events and reloading as before, so inspectors are not blocked.

The detail activity overrides receiveDispatchOrder, startOrder, transferResult and submitResult with non-null String parameters and calls adapter.setStatus(status) while reading the intent extras. The shared view contract now probably declares these payloads as String?, so the non-null overrides no longer match. The adapter probably exposes status as a mutable property, so the old setter call no longer resolves. Sibling screens such as the transfer contact list and the rectify fragment are being moved to the same nullable signatures and property style, so this activity has to follow.

I could keep non-null parameters and have the presenter replace null with an empty string, but the contract is shared across several screens, and a server reply with no body is a real case. Accepting String? in the overrides is the honest fix. Most bodies already cope: startOrder and submitResult never read their argument, and transferResult already guards with isNullOrBlank, so a null result still shows the toast and closes without posting an event. I still need to check the part of receiveDispatchOrder after the bundle is built, in case data is used there. Assigning adapter.status = status keeps the same value, read from the intent with an empty-string fallback.

A test should drive each callback with null and confirm that nothing crashes. The success toasts should still show, startOrder should still post its "开始成功" event, and submitResult should still trigger getRenovationDetailFromLocal(id). A null or blank transferResult should post no event. The adapter should also pick up the status passed in the intent.